The yingye tax-payer info query service (and its sibling query services) builds its request body by hand, so values are never escaped, nulls are sent as the text "null", and "version" repeats the timestamp. A failed POST also still returns an ok result with empty data. Requests should be valid JSON reflecting the VO, and failures should reach callers as failures.

Right now the method concatenates appId, charset, format and timestamp into a JSON string. A quote in any value breaks the body. A null getter becomes the quoted string "null". The version field is filled from getTimestamp. On the error path, the catch prints the stack trace and then falls through to ResultModel.ok(result) with result still "". Callers cannot tell a failed call from an empty reply.

The same block is copied across many service classes, so patching escaping in each copy would only repeat the mistake. I'd rather serialize the VO through one shared helper, probably on ABaseService, and call it everywhere. That probably also sends the real version value instead of the timestamp, which needs a check against what the upstream expects. In the catch I return ResultModel.fail with "失败" plus the exception message. The success path stays ok(result). Tests should pin down escaping, null handling, and the fail result when doPost throws.